Tapping the click-to-message ad confirmation toast after a send looks up the analytics logger under slot 33628 and casts it to the wrong class. This breaks the click logging and can throw a cast failure. The lookup should use the logger type actually registered there, so the click event gets created and logged.

In PostSendToastComponent's click handler, the toast launches the intent and reads the page id and ad info. It then fetches service 0/33628 from clickLogger.injector and casts it to EventLoggerFactory before calling createEvent for "ctm_ads_on_feed_messages_confirmation_toast_click". The same binding type is changing across the codebase: EventHeaderView now holds and creates an AnalyticsLogger6 instead of EventLoggerFactory. So the cast here probably names a class the locator no longer returns, and the click would fail before the USLEBaseShape0S0000000 wrapper is ever built.

The fix is to cast to AnalyticsLogger6 and leave everything else alone: the event name, the USLE shape and its 168 argument, and the sampling branch. I am not adding a type check or fallback. That would only hide a wrong binding. The other call sites fetching 33628 still need a look for the same stale cast. A test should tap the toast and check that the click event is created with that exact event name and that no ClassCastException is raised.